The login flow's auth presenter is hard to read and maintain. Its event bus calls, subscriber annotations, pending request field, authorization response and loading dialog calls all go through short, opaque names whose meaning is unclear. Related classes in the login flow (the token exchanger, the intent launcher, the Twitter login) need the same cleanup and must stay consistent with it. I want the presenter written against the real EventBus, RxJava, AppAuth and AndroidX types and their descriptive methods. Login behaviour must not change: registration, event handling, loading dialog reuse and cancel-to-finish must work exactly as before.

Today the presenter registers itself with the event bus in onBind2 and unregisters in onDestroy2, both behind an "is registered" guard. It holds a pending token request in a field, parses the activity result into an authorization response, and shows a cancellable loading dialog that finishes the activity when cancelled. All of this is written against names like c_2, b_2, d_2 and l_2, and methods like e(), m(), t(), x(), e0(), h0() and l0(). None of these say what they do. Nothing is broken at runtime. The problem is that nobody can tell from the code which library call each line makes, and so nobody can safely change it.

The names map clearly onto known APIs once I read them in context. c_2.e() with m, t and x is EventBus.getDefault() with isRegistered, register and unregister. The annotation l_2 carrying a threadMode is @Subscribe, and ThreadMode is already imported from org.greenrobot.eventbus. b_2 is an RxJava Disposable, because TokenExchanger.startTokenFlow returns the subscription that the presenter keeps and disposes. d_2 is AppAuth's AuthorizationResponse, because startTokenFlow takes it and builds a token exchange request from it. d.n.a.c_2 is an AndroidX FragmentActivity, since it exposes isFinishing and getSupportFragmentManager. On the dialog, e0, h0 and l0 become getDialog, setCancelable and show(fragmentManager, tag).

I am choosing a straight, one-to-one rename over wrapping the bus or the dialog behind helpers of our own. The goal is readability with no behaviour change, and another layer would hide the library calls again. Every guard and branch keeps its shape: the isRegistered checks, the null checks on provider and authRequest, the early return when the activity is finishing, and the reuse of an existing dialog instead of adding a second fragment under "auth_loading".

The risky spots are where a wrong mapping would still compile or would fail quietly. The subscriber annotation must be the real @Subscribe, and it must be the same one the rest of the app posts through. EventBus probably refuses to register an object with no recognised subscriber methods, and otherwise LoginContract, ActivityResult and LoginResult events would simply never arrive. The cancel hook on LoadingDialog is a project class, and I am calling it setCancelListener. I still need to check that LoadingDialog exposes exactly that method, and that it is wired to the dialog's cancel callback, so that cancelling still calls finishActivity().

The other files have to move with this one. TokenExchanger must return Disposable and accept AuthorizationResponse, and it must post LoginResult through EventBus.getDefault(). If it posted through a different bus instance, onOpenAuthEvent would never fire. ThirdPartyAuth.parseResult has to be declared as returning AuthorizationResponse, and enrichAccount has to take a TokenResponse; that base class and its other subclasses still need a look. TwitterLogin and AuthIntentLauncher get the matching Twitter SDK, OkHttp and AppAuth names so that everything agrees on one set of types.

A test should pin down the behaviour that must survive. After onBind2 the presenter is registered with the default bus. After onDestroy2 it is not, and a second bind does not register it twice. A LoginResult posted to the default bus reaches onOpenAuthEvent on the main thread. Calling showLoading twice leaves a single "auth_loading" fragment, and cancelling that dialog finishes the activity. Finally, a null parse result or a missing provider still just finishes the activity.